The scene-edit code gives its fields misleading names. The adapter's pendingPosition actually holds the zone's own index. Its selection field is the owning fragment, not a selection. The fragment's zoneIndex is really a position in the user's zone list. These names invite passing the wrong number to the controller or to dialogs. Rename them so each name says what the field holds, with no change in behaviour.

Right now DeviceAdapter.pendingPosition gets zone.getIndex() in SceneEditFragment. The switch listeners pass it to sendEditableSceneValues. Meanwhile SceneEditFragment.zoneIndex holds the list position read from the "int_zone_index" argument, and that goes into "arg_zone_position" bundles. So a field called zoneIndex holds a position, and a field called pendingPosition holds an index. That mix-up is the hazard. The adapter's selection field is the whole SceneEditFragment, which updateSelection uses for checkedPositions, setEditMode and devices. I'll rename the fragment field to zonePosition, and the adapter fields to zoneIndex and fragment. Adding comments alone would leave the names misleading at every use site.

Every reference has to follow. That means SwitchCheckedListener, CustomDeviceCheckedListener, DeviceClickListener (where I'll also inline the local zoneIndex variable, which would otherwise read confusingly), ActionMenuCallback, showTorsaNexDialog, and the comments that name the old fields. Bundle keys stay as they are. The out-of-range behaviour of updateSelection also stays: edit mode is turned on before the bounds check against fragment.devices. A test should confirm that sendEditableSceneValues still gets zone.getIndex() and that dialogs still get the list position.